The team attendance repository builds its API path through an unclear helper, `b.s.a_2.b_2.a(context)`, and imports the authorization generator from a leave-specific package. It should use the project's shared helpers for the app version path segment and authorization code, so all repositories agree.

Right now TeamAttendanceRepository builds its request URL by appending to "api/v1/" whatever `b.s.a_2.b_2.a(context)` returns. That name tells a reader nothing. It also pulls `GenerateAuthorizationCode` from `app.leave.data.common`. The same pattern appears in SupervisorRepository, LeaveDataSource and the attendance paging source, each with a different import path for the authorization generator. I want every data source to use the same helpers, so I'm switching this file to `LocaleHelper.getAppVersion(context)` and to `app.common.GenerateAuthorizationCode`, as the sibling files do.

The URL still starts with "api/v1/", and the rest of the call, `getTeamAttendance` with the auth header, user id and FCM token, stays as it is. The version segment should be the same string as before, but I still need to confirm that `getAppVersion` returns exactly what the old helper returned. A test should check that the built path equals "api/v1/" plus the app version, and that the `Authorization` header comes from the shared generator. I also need to check that no remaining callers still import the old packages.